Dimension lookups are inconsistent across modules. Some call sites use one helper name and others use another, and the utility lives in a differently named package. The code should converge on a single shared dimension-reading helper, so that every dialog and fragment sizes views the same way and keeps compiling against the base library.

NumberSelectDialog sizes its dialog with DimenUtil.getDimensionPixelSize(R.dimen.dp_280) and wraps the height. Elsewhere the same intent goes through DimenUtil.getDimenPx, and BoilDrugDialog imports DimenUtil from a utils package. The base library is being consolidated into a single DimenUtil whose getDimen(resId) returns getDimensionPixelSize through the application context. Once that lands, the old method name probably no longer resolves. The fix here is to call getDimen for the dp_280 width. It still returns a pixel size, so the dialog width and the WRAP_CONTENT height behave as before.

I will not keep a deprecated alias. Every caller moves to the one name in the same sweep, alongside other renames such as ClickUtil.setOnClickListener. The import in this file still needs a look, so that it points at the new util package if it names the old one. A check should confirm that the dialog still opens at the dp_280 pixel width.